The review, short-video and follow-review card views talk to the image loader through one-letter names whose meaning is unclear. Their parameters use a type named `i`, and calls are chained as `a(...).a(...).a(...)`. Nobody can tell from reading which call sets the placeholder, which adds a listener and which starts the load. New card views are being written against Glide's public `RequestManager`, and the shared adapter should be able to hand one request manager to every card. The existing cards need to use the same public Glide types and method names, and their image behaviour must stay exactly as it is.

Today `bindData` in the review card takes its request manager as a parameter of type `i`. `bindAuthor` and `loadAvatar` do the same. Every call on it is a chain of `a(...)`, plus one `h()`. The thumbnail listener is an anonymous `com.bumptech.glide.request.c` with two overloaded methods, both named `a`. The avatar target is a `com.bumptech.glide.request.b.g`, again with two `a` methods. I can only work out what each step does from its arguments. A drawable resource must be the placeholder, `roundTransform` must be the transform, and the view at the end must be the target. That is fragile to maintain. It also means these signatures don't line up with the new acting cards, which already take `RequestManager`.

The need is type agreement. The adapter should pass one Glide `RequestManager` to every card, and these cards still declare the unclear type. So I'm moving the review card, `RecShortVideoCardView` and `FollowReviewCardView` onto the public names. That means `RequestManager`, `load`, `placeholder`, `transform`, `listener`, `into` and `asBitmap`. It also means `RequestListener` with `onException` and `onResourceReady`, `Target`, `GlideDrawable`, and `SimpleTarget` with `onResourceReady`, which takes a `GlideAnimation`, and `onLoadFailed`.

I could wrap the unclear type in a small adapter class and leave the call sites alone. That keeps two names for one thing and hides what each call does, so I'm renaming directly. Each chain keeps its order. The gif avatar is load, placeholder `default_avatar_white_bg`, round transform, then into `gifAvatarView`. The cover is load, placeholder `gray_EFEFEF`, listener, then into `coverView`. The author avatar is load, as bitmap, then into a simple target.

Behaviour must not move. Both listener callbacks still return false, so Glide keeps handling the placeholder and setting the drawable. `baseNameView` is still set to GONE before the load. It becomes visible only from `onResourceReady`, and only when `getSourceTitle()` is non-empty, so a failed load never shows it. The gif layout still switches between VISIBLE and INVISIBLE on both branches, as the class comment asks. `loadAvatar` still falls back to `DefaultAvatar.getDefaultAvatar()` on failure.

The listener's generic types need care. They are `String` and `GlideDrawable`, which fits `load(String)` with no `asBitmap`. The avatar path calls `asBitmap()` before `into`, so its target is typed on `Bitmap`. If I got either type wrong, the override would stop matching, and the class would not compile.

Other code has to follow. The `bindData` signatures of the three cards change their last parameter type. Every caller, probably the shared adapter, needs a look to be sure it passes a `RequestManager` and no longer passes the old type. `bindAuthor` is public and takes the request manager too. I need to check who else calls it, for example the follow-review card, which hides the review card's author row and binds its own.

A test should bind a model with a gif URL and then one without, and check the gif layout's visibility each time. It should simulate a thumbnail failure and assert that `baseNameView` stays GONE. On success with a source title, the title should be visible with that text. An avatar load failure should set the default bitmap. A rebind where the bitmap already exists should leave the old image in place until the new one arrives.